The offer list adapter and the manufacturer picture adapter each repeat the same plumbing. Both keep the caller's list, count rows from it, hook a tap on each row up to a click listener with the row's position, and hold their own listener setter. Worse, the picture adapter borrows its click-listener type from the offer adapter, so an unrelated screen depends on the offer class. The shared behaviour should live in one place, each adapter should keep only its own row binding, and the behaviour callers see should stay the same.

Right now OfferRecyclerAdapter extends RecyclerView.Adapter directly. It stores mContext and the caller's mList as is, declares its own OnItemClickListener interface and setter, and returns mList.size() from getItemCount. In onBindViewHolder it fills title, price and create time, then sets an itemView click handler that reports holder.getAdapterPosition() when a listener is set. ManufacturerPictureRecyclerAdapter has the same skeleton almost line for line, and it even types its listener as OfferRecyclerAdapter.OnItemClickListener. That cross-dependency is the real smell.

I'll pull the skeleton into an abstract generic BaseRecyclerAdapter<T, VH>. It holds the context, protected because the picture adapter needs it for image loading, and the list, still the caller's own instance, so callers keep editing it and notifying. It also holds the listener interface and setter, does the row lookup and click wiring in onBindViewHolder, and asks subclasses for an abstract bind(holder, item). I could have made the picture adapter reuse the offer adapter's interface and left it there, or moved the interface out on its own. But that leaves the duplicated bind and count code, so a base class is the cleaner cut. Passing the item rather than the position to bind keeps subclasses off the list.

Callers that name OfferRecyclerAdapter.OnItemClickListener explicitly keep compiling, since the nested interface is inherited, and still need a look. Lambdas should keep compiling. The class comment moves its list-ownership note to the base class. Tests should pin that a row tap reports the adapter position, that no listener means no crash, that the item count tracks the shared list after the caller edits it, and that the offer row still shows title, price and time.